The user center screen does not build against the project's libraries. Its avatar loading and its user-info request use short, unclear method names that match neither the image loader's public calls nor the RxJava chain methods. Its result callback also overrides a method that the shared API observer does not appear to declare. The screen should compile and behave as intended: show the avatar from the configured base URL and show the account and short-name text, both on first display and after a fresh user-info fetch.

Today the header shows the avatar in two places through a chain of single-letter calls. One is the initial fill and the other is the success path of loadUserInfo. Each builds the URL by prefixing the configured base URL to the portrait path. loadUserInfo chains .c, .f and .a on the request. Its observer overrides onSuccess, which stores the user in UserManager, reads it back and repaints the header. None of these names line up with the Glide or RxJava API. Sibling screens such as StudyReportFragment, CollectCourseFragment and YSNewsActivity are moving to compose, doOnSubscribe, subscribe and a handleResult override, so ApiObserver probably declares handleResult.

I'll rewrite both avatar loads as Glide.with(context).load(url).into(avatarView). I'll express the request as compose with the io-to-main transformer, then doOnSubscribe with the RxConsumer, then subscribe. Keeping the same three steps in the same order means I don't change scheduling or lifecycle binding; I only replace unreadable calls with real ones. A separate image helper would also work. Calling Glide directly keeps the two call sites symmetric, and it matches the rest of the pass. The URL building and the text setters stay as they are, including the "账号:" prefix and the empty-string prefix on the short name.

Other files need the same treatment, and the ApiService method names used there should be checked against the interface. A test should confirm that a successful response reaches handleResult, that the user is stored through UserManager, and that the header text and avatar URL come from the stored user.